The finance form can be opened from two places: the creation sheet and the regular finance form page. The two hand their field edits to the finance model through different methods, so the same form may behave differently depending on how it was opened. The finance model is being reworked around one draft-editing entry point, and both places should use it, so edits, validation and saving behave the same everywhere.

In the creation form, the "finance" branch builds FinanceFormScreen with model.finance::update as the change callback. The financeForm page wires the same screen to homeModel.finance::updateDraft. Having two names for draft edits on one model probably means two code paths that can drift apart, for example in how errors are cleared or the draft is rebuilt. I am reworking the finance model so one method, change, owns draft edits, and edit and remove replace startEdit and delete for the detail screen. Every caller then has to switch to the new references.

I could keep update as an alias that forwards to change. That would leave the second name in place and invite new callers to pick either one, so I switch this call site directly. Everything else in the call stays as it is: the draft, categories, pets, errors, saveError, saving and canWrite arguments, goBack with discard for back, and save for saving. A test should show that editing a field in the finance form opened from the creation flow updates the draft and errors exactly as the financeForm page does, and that saving still goes through save.